The reward dialogs, daily reward screen, friend chip gift and lobby online count all lean on amounts the server already sends in its settings. The client does not keep these values, so players see wrong or placeholder figures. The screens should show what the server configures.

The method in Login that copies the server's settings object into appState reads settingsText, inviteMessage, dailyBonusTime and the fields before them. It stops there. The chip figures for the rewarded video, the Facebook post and like bonuses, the chips sent to a friend, the daily reward's friend, level and VIP bases and its level multiplier, and the flag that turns on the lobby's online count are never stored. The screens that name these amounts therefore have nothing from the server to show. I read each one from subObj with optLong, optInt or optBoolean next to the existing fields, so a missing key gives 0 or false and nothing throws.

The appState fields and the screens that read them (the video and share dialogs, DailyRewards, the friend request message, the lobby count) probably still need work as well. Tests should check the visible text. That means the video credit message with 500, the share reward with 1000 and the balance moving by the same amount, the daily reward table values, the "500 chips" gift message, and "2 Players Online!".